The administration activities, the accounts screen and a few dialog helpers reach the support fragment manager through opaque single-letter calls such as u(), u().a(id) and u().a(). At a glance nobody can tell whether a call looks up a fragment or starts a transaction. These should read as the standard fragment manager API, so the code is readable and the behaviour stays exactly the same.

In this activity, finding the views looks up the three static fragments (thumbnails, bookmarks, annotations) with u().a(R.id.…). Then setupContent and showFragment each open a FragmentTransaction with u().a(). The same name a() means "find by id" when it takes an int and "begin transaction" when it takes nothing, so the code is easy to misread. The fix is to call getSupportFragmentManager().findFragmentById(...) and getSupportFragmentManager().beginTransaction() instead. The same rename is going through AdministrationSimpleActivity, AccountsActivity, AccountsReaderFragment, PurchaseDialogs and PdfAnnotationController. In those files fragment.w().c() and w().f() become getBackStackEntryCount() and popBackStack(). I'm keeping the scope tight and leaving the transaction's own calls alone. That covers c() for hide, b() for replace, a() for commit, and the Fragment-side w() and c0(). Those calls are still unclear and can be renamed separately if needed.

The risk is getting a mapping wrong. That would change behaviour silently, or not compile if the descriptive names don't exist on the fragment manager type in use. So I need to confirm that u() really returns the support FragmentManager, and that findFragmentById, beginTransaction, getBackStackEntryCount and popBackStack are available there. The casts to ThumbnailsFragment and the other fragment types stay as they are, so a wrong id still fails the same way. Tests should confirm that the three fragments still resolve and start hidden, that switching tabs still hides the previous fragment, and that back on the accounts screen still pops the details back stack only when it has entries.